The exclusive-fingerprint chooser hard-codes its timing values: a 10 ms delay before verify auth starts and a 300 ms delay before auth resumes. The presenter does the same with the raw result codes 1001 and 1003. These magic numbers are hard to read and easy to let drift. They should live in one shared, named place. Behaviour should stay exactly the same.

In ChooseExclusiveFpFragment, startVerifyAuth posts its runnable on mHandler after a literal 10L. The resume path posts delayStartAuthRunnable on mDelayStartAuthHandler after a literal 300L. The companion ChooseExclusiveFpPresenter compares auth results against the bare values 1001 and 1003. Because none of these numbers have names, readers have to rely on the comments to learn what they mean. Changing a delay also means searching for literals. I am moving all four into the shared Constants class in com.vivo.fingerprint.util, which the presenter is also starting to import. That puts every fingerprint timing and result value in one place, so I don't keep separate private fields in each class.

The values have to stay the same: FP_START_VERIFY_AUTH_DELAY_MS at 10, FP_START_AUTH_DELAY_MS at 300, and the success and error codes at 1001 and 1003. I need to confirm those constants exist with those values. The comment about onDestroy clearing mHandler's queue still holds, because only the delay expression changes and the handler stays the same. A test only needs to check that the constants keep those values and that the delays and branching behave as before.